On the fee payment screen, tapping the pay button goes ahead with whatever is typed in the amount box, even if it is empty, not a number, or zero. Payment should only go ahead for a real positive amount, so bad values never reach the payment step. Separately, the loading dialog on this screen is only hidden after the fee table loads, not closed.

Today the click listener on iv_payFee only checks that et_amt is not null. That check is about the view, not its contents, so an empty or non-numeric string is put into sendBundle as AMT_PAID and passed on. I want to check the text itself. It must match a plain decimal pattern: optional digits, an optional point, at least one digit after it, and an optional E exponent. Only then do I parse it with Float.parseFloat and require it to be greater than zero. Because the regex runs first, short-circuiting means parseFloat never sees input like "abc" or "", so no NumberFormatException is thrown. A test should cover "", "abc", "0", "0.0", ".5", "5.", "1E2" and "-3". With this pattern "5." and "-3" are rejected and ".5" and "1E2" are accepted.

In the table-building path, mProgressDialog.hide() leaves the dialog attached to the activity. The JSONException branch already calls dismiss(), so I am switching the success path to dismiss() as well.